On the delivery details form, a customer named "Ana Gómez" or living in a barrio like "Santa Mónica" is rejected as having an invalid name or barrio, because accented letters are refused. Typing the cash amount as money, such as "$60.000", or leaving it empty when paying by card does not give a usable "cuanto_paga" value either. The form should accept accented names and barrios, as registration already does, and should store the cleaned whole amount, with 0 when none is given, so that real orders can be sent.

Right now the save block fills `_data` from locals captured before validation. The comment there says the validators rewrite the fields but not those locals. For `cuanto_paga` that means `Integer.valueOf(paga)` parses the raw text. "$60.000" cannot parse as an integer, and neither can the empty string a card payment leaves. So the amount either fails or never matches what the validator accepted. The name check uses `[a-zA-Z\\s]+` and the barrio check uses `[a-zA-Z0-9-\\s]+`, and both reject any accented letter.

For the amount, I'll read `mPaga` back after validation. Its validator probably already strips it to digits, and that cleaned value is the one to store. An empty field maps to 0, which is the column's default, instead of going through `Integer.valueOf`. I'm leaving cedula and telefono as they are, stored as typed. For the letters, I'll add the range \u00C0-\u00FA to both patterns, the same range the coupon form's name check is getting, so the forms agree with registration. That range also lets in × and ÷, and it leaves out a few letters such as ü and ÿ. I accept that for the sake of consistency.

A test should fill in "Santa Mónica" as the barrio, "$60.000" as the amount and cash as the payment. It should then assert that the order is sent, that `cuanto_paga` is stored as 60000, and that "Ana Gómez" shows up on the deliveries screen.